A Session that has been saved to Realm and read back gives wrong answers. Its getters return empty or default values instead of what is stored, and its setters change a local field without updating the stored session. Only freshly parsed, unsaved sessions behave correctly. Any screen that shows a managed session's name, time, capacity, instructor, webinar link and so on is affected. Reading and writing a managed Session should reflect the stored data, and unmanaged sessions built from JSON by Gson should keep working as they do now. The same problem affects other Realm models.

Today Session extends RealmObject and implements `as` and Comparable. Each accessor that `as` requires touches the private field directly. A() returns webinarUrl, r() returns startTimestamp, w() returns sessionType, a(Long) assigns startTimestamp, d(String) assigns sessionType, and so on. The single-letter names are unclear to me, but they are the contract callers use, so they stay as they are. For an unmanaged object built by Gson this is fine, because the fields hold the data.

The cause is how Realm handles managed objects. The proxy subclass does not fill the Java fields. It overrides a fixed set of accessor methods and routes them to the stored row. Because Session's accessors go straight to the fields and never call an overridable method, the proxy has nothing to intercept. A managed Session then reads empty fields and writes to fields that are never persisted. The fix is to give Session the proxy's accessor interface, io.realm.IltSessionRealmProxyInterface, with one realmGet$/realmSet$ pair per stored property. The base class implements each pair as a plain field read or write, so unmanaged behaviour does not change. Every `as` method then goes through those pairs, which lets the proxy take over when the object is managed.

I could instead make callers copy objects out of Realm before use, or expose the fields. Copying gives up live objects and has to be remembered at every call site. Exposing the fields does not help, because the proxy still cannot intercept field access. Keeping the `as` method names and changing only their bodies means no caller has to change.

The names need care because the proxy's property names do not all match the field names. The timestamp property maps to the startTimestamp field, so realmGet$timestamp and realmSet$timestamp read and write startTimestamp. The type property maps to sessionType. Instructor is a linked object, so its pair takes and returns Instructor. Other getters are exposed too: earliestJoinTimestamp through B(), webinarUrl through A(), and multiname through z(). Their setters also need the pair, and I must not drop any field from the interface. Each `as` setter has to call the setter for the matching property. The easiest mistake is a(Long) going to the wrong timestamp, since a(Long) sets the start time and b(Long) sets the earliest join time. The interface lists fourteen properties, and I should confirm that each maps to exactly one field. I also need to check that compareTo and the other public getters read through the accessors and not the raw fields. That code lies outside the part I am editing, so it still needs a look.

Other models have the same problem and need the same treatment. MultiSession gets its own interface, and its public getters such as getMultisessionId and getStartTimestamp delegate to accessor pairs. Some of those pairs carry a "2" suffix to avoid clashing with existing public names. UnitProgress gets an interface where course_id, totaltime, replyText and replyAttachmentId map to differently named fields. The proxy classes themselves must implement these interfaces with matching signatures, including primitive types such as long and float in UnitProgress.

A test should save a fully populated Session, query the managed instance, and check that every `as` getter returns the stored value. The timestamp and type mappings, the linked Instructor and the nullable Long fields matter most. A second test should change values through the `as` setters inside a transaction, then query the session again and check that the changes were stored. A third test should check that an unmanaged Session parsed from JSON still reports its fields unchanged.